The popup menu handler calls helpers with unclear names on a class called `d2.l_2`. One of them reads the p4pn.log file for display and another compares the stored language with the chosen one. Nobody reading the code can tell what these calls do. Across the codebase these calls should say plainly what they do, and behavior should stay the same.

Right now `MenuItemClickHandler` reads p4pn.log through `d2.l_2.T0(file)`. It then takes the tail for display: a long log is shown from an offset, a short one whole. For the language setting it compares the stored value, which defaults to "en", with the selected language through `d2.l_2.k`. Only on a mismatch does it write the new value and restart the app. Judging by how they are used, `T0` reads a whole file as text, `k` is a null-tolerant equality check, and elsewhere `m1` writes text to a file. The other `l_2` helpers are `z` and `y`, which check for null. I'm replacing each call with its named Kotlin standard library counterpart so the intent is plain. That means `FilesKt.readText` with UTF-8 and `Intrinsics.areEqual`. I'm not writing new local helpers, because these named functions already ship with the runtime, and duplicating them would add code without adding clarity.

Encoding is the one edge case. The tail-slicing of the log is based on character length, so reading with an explicit UTF-8 charset should match what `T0` probably did, though I still need to confirm its default charset. `areEqual` treats two nulls as equal, as `k` appears to. The same swap has to happen everywhere `d2.l_2` is called, including the file writes of "directory.p4en" and "identity.p4en" and the equals methods. A test should pin down two things. A log over the threshold displays only its tail. Choosing the already-stored language writes nothing and triggers no restart.